In the alarm code of SmartParcel, scheduleAlarm and cancelAlarm each hold the unique WorkManager job name in a local variable called just `s`. Other work in the project is getting descriptive names too. Here the one-letter name hides the fact that the string is the unique work name linking scheduling and cancellation. The variable should have a name that says what it is, so the scheduleAlarm/cancelAlarm pairing is easy to follow. Alarm behaviour must not change.

Right now cancelAlarm formats "%d_workManager" from the notification id into a local `s` and passes it to cancelUniqueWork. scheduleAlarm builds the same string into another `s`. It uses it as the tag on the OneTimeWorkRequest and as the unique name in beginUniqueWork with ExistingWorkPolicy.KEEP. The comments already say the two strings have to match, or a scheduled job can't be cancelled by id. The bare `s` doesn't carry that meaning, so a reader has to lean on the comments. I'll rename the local in both methods to `workName`. The same kind of renaming is happening in FCMWorker (phoneNo, userId) and in Funnel/FunnelWrapper (smsBody).

I thought about pulling the format string into a shared helper so the two sites can't drift apart. That changes structure, though, and this is meant to be a pure rename. The comments already cover the pairing, so I'll leave the logic as it is. The format string, the tag, the KEEP policy, the initial delay, the constraints, the input data and the log messages all stay exactly the same. The only real risk is missing one use inside scheduleAlarm, since `s` feeds both addTag and beginUniqueWork. The compiler will catch any use I miss. A test, if wanted, should check that scheduling and then cancelling the same notificationId still targets the identical "<id>_workManager" unique work.